Device and DecodedData each carry their own private copy of the sneaky-rethrow helper that DataSource already has. The copies are identical and their comments point back to DataSource. I want one shared helper so the three classes cannot drift apart, with JSON error behaviour unchanged.

Today Device's static factory and its JSON serialization both catch JSONException and throw it back through a private static rethrow. That method casts the Throwable to a generic T and throws it, so the checked exception escapes without a throws clause. DataSource defines exactly the same private method, and DecodedData has a third copy. I'll widen DataSource.rethrow to package-private, drop the private copies in Device and DecodedData, and call DataSource.rethrow at their catch sites. This assumes all three classes sit in the same package, which probably holds but I need to confirm before relying on package visibility. Making it public would expose an odd utility for no reason. A new helper class would be more churn than this needs.

Behaviour should not change at all. The same JSONException instance still propagates, and callers still write "throw" in front of the call to satisfy the compiler. A test should feed Device.valueOf a JSON object without "guid" and assert that a JSONException comes out, not a wrapped RuntimeException. It should also check that serialization round-trips equal devices.